The full-width ad image on the company apply-way screen is sized wrongly. Its height comes from the screen's own width-to-height ratio instead of the image's proportions, so the banner appears stretched or squashed. It should scale to full width and keep the image's aspect ratio on any screen.

At present the code decodes R.drawable.img_apply_company_ad into a Bitmap and reads its height. It then multiplies that height by screenWidth / screenHeight and sets layoutParams.width to -1 (MATCH_PARENT) so the view spans the width. That factor is the screen's aspect ratio, which has nothing to do with the image. The resulting height matches the image's proportions only by coincidence on one particular device and image size. Since the view always fills the screen width, the correct scale is screenWidth divided by the bitmap's own width. The height should then be that scale times the bitmap height.

The bitmap is already decoded, so I can read getWidth() from it without any extra work. I'll update the comments to say the decode is for the image's size, and to drop the worked example that described the old formula. I keep the double division so integer truncation cannot zero the factor.

One thing to check is that the decoded size depends on the drawable density bucket. The ratio still holds because width and height scale together. A check should confirm that the banner's height divided by the screen width equals the bitmap's height divided by its width, within one pixel, on screens with different aspect ratios.